Several menu tests build their "played game" state by writing straight into the game canvas's fields: a best score, a score table entry, award counters. Those writes assume what the fields mean and can produce states that real play never reaches, so passing tests may not reflect what a player sees. I want every such test to reach its state through the game itself: play a stage and quit for progress, rely on a fresh game for a new player, and use the in-game cheats to see the awards as won. Tests should no longer need to set canvas fields at all.

Today the progress helper in the menu tests writes bestScore, an entry of scoreTable and two entries of statValues, then snapshots progress() so the reset tests can compare before and after. The awards test marks award 0 as won by writing 1 into statValues[0] and zeroing the rest, and it expects the header "Awards 1/9". The level select and pause tests both force bestScore to 0 to look like a new player, and the pause test then walks the level select to zone 1 stage 1 itself, skips the cutscene with the left soft key and waits for screen 0.

The trouble is that every one of those values is my guess at what the field means. If bestScore is not really "stages cleared", or a statValues slot is not the award I think, the test checks a state the game cannot produce, and it may pass or fail for the wrong reason. The honest source of progress is play, so I drive the game instead. The walk to zone 1 stage 1 already exists inside the pause test; it belongs in Emu as a shared step so the menu tests and the start test can all use it, together with a matching step that pauses, picks Quit stage and confirms Yes back to the main menu. With those, the progress helper becomes "start the first stage, then quit", and it asserts that statValues[1] went above zero so the reset tests really have something to erase or keep.

A new player is simply the state each test starts in, so the bestScore writes in the level select and pause tests can just go; the level select test keeps its comment that only zone 1 stage 1 is open. The pause test uses the shared start step directly, which waits for screen 60 to accept input before pressing the soft key rather than only waiting for the screen.

The awards test is the harder case, because winning an award by play is slow and I do not know which one a short stage earns. Instead I browse twice. A fresh player has none, so the first pass expects all nine locked and drawn black. Then I type 1979 to show the cheats row, open the cheats menu, turn on Unlock all, wait until upgradeLevels[3] reads 1 as a sign it took effect, go back to the main menu and browse again expecting every award shown as won. The browse moves into a helper taking the expected locked flag. The header assertion becomes "Awards 0/9" in both passes; the second pass then means Unlock all probably draws the awards as won without counting them as earned, which the test should pin down rather than assume otherwise. Because the cheats stay switched on, the test stops the game at the end so the next test starts a new one.

With nothing left calling it, Emu.set can go, which keeps future tests from falling back on field writes. The start test, which saved edited fields and checked they survived a restart, must change too: after choosing the language it returns to the main menu with the right soft key, plays and quits the first stage, stops so the game saves, and after the restart checks that statValues[1] is 1.

What the tests should pin down: a played and quit stage raises that counter and it survives a restart; reset with Yes erases progress and with No leaves the snapshot unchanged; a new player sees every award locked and tinted black; after Unlock all every award shows as won while the header still reads 0/9.